On the ratio settings screen, entering text that isn't a number in a ratio field (for example a stray letter or lone symbol) makes the app crash instead of treating the entry as invalid. Unparseable input should be rejected the same way empty or zero values are.

Right now isValidRatio in RatioSettingActivity returns false for empty text, passes the text to Double.valueOf, and rejects any result equal to zero. Text that Double.valueOf cannot parse makes it throw NumberFormatException. The method's own comment says so. Whatever calls isValidRatio, probably when the user saves or submits, then gets the exception instead of a false result, so the screen crashes rather than flagging the field.

The smallest fix is to wrap the existing expression in a try/catch for NumberFormatException and return false from the catch. I could instead check the text against a numeric pattern first. But that would have to match exactly what Double.valueOf accepts, such as signs, exponents and surrounding whitespace, and it is easy to get wrong. Letting the parser decide keeps "valid" defined in one place. The isEmpty check still short-circuits before parsing, and negative values still pass, which is unchanged. I'll update the comment to say unparseable text is now rejected.

A test should check the following:
- "abc" and "-" return false without throwing.
- "", "0" and "0.00" stay false.
- "1.5" and "-2" stay true.